The playlist details screen crashes or misbehaves in a few edge cases. Opening the share options before the playlist details have loaded, or when the server leaves the shared or private flag empty, can crash the app. When a subscribe or unsubscribe request fails, the subscribe dialog stays on screen. Saving the playlist or user image when no bitmap is available also fails. The screen should tolerate missing data, ignore the share tap until the details are available, and always close the subscribe dialog after a failed request, so users never hit a crash or a stuck dialog.

In the details response handler, `getSharedFlag().equals("Y")` and `getPrivateFlag().equals("N")` are called directly on server values. A comment there says `playlistResponse` is stored only after both flag checks finish without an exception, and that the share handler in `onClick` reads it. So when either flag comes back null, the check throws and `playlistResponse` is never set. The same happens if the user taps share before the response arrives. The share branch that builds `ShareOptionsDialog` then works with a null `playlistResponse`.

I am fixing this in two places. First, I flip the comparisons to `"Y".equals(...)` and `"N".equals(...)`, so a null flag just means the icon or coach layout stays hidden. That lets the rest of the block run and store the response. Second, in `onClick`, the non-"11" share path breaks out when `playlistResponse` is still null. The "11" path passes only `shareUrl`, `playlistName` and two string literals to `onShareVia`, so I leave it as it is. I keep the existing try/catch around the flag checks rather than rearranging when `playlistResponse` gets assigned, because the comment describes that ordering as intended. Moving the assignment would mean other code probably sees partially checked data.

The two subscribe callbacks dismiss `subscribeDialog` on success. Their non-success branch calls `progressDialog.dismiss()` instead. That leaves the subscribe dialog showing, and it can fail if `progressDialog` was never shown or created in that flow, which still needs a look. Switching the error branch to `subscribeDialog.dismiss()` matches the success path. The failure-path toast for the listed status codes stays unchanged.

`savePlaylistImage` and `saveUserImage` go on to build a file from the bitmap without checking it. An early return on a null `bm` avoids creating the directory and an empty file for nothing. I still want to check the callers, since they probably pass a bitmap decoded from a download that can fail. Tests should cover these cases:
- A details response with null shared and private flags still stores `playlistResponse` and hides both views.
- Tapping share with no response does not open the dialog.
- A failed subscribe or unsubscribe response dismisses `subscribeDialog`.
- Both save methods return quietly for a null bitmap.